The card check, EMV transaction, PIN entry, phone number and printing calls on the controller do nothing today. checkCard, startEmv, startPinEntry, startGetPhoneNumber and startPrinting are empty, and so are their cancels and the replies to the reader's requests (amount, application, online result, terminal time, confirmations, PIN result, print data). setAmount always returns false. An app therefore cannot run a payment or print a receipt. These calls need to reach the reader, and the app must be able to answer the reader's requests and cancel while the user is still acting. Waiting on the user must not end in a resend or a timeout after a second.

Today the router keeps one command in flight. start() refuses a second command with DEVICE_BUSY while isBusy or isConnecting is set. The send path records the command in waiting. awaitAnswer sleeps ANSWER_TIMEOUT (1000 ms), sends the command again up to MAX_REPEAT times, and then resets and reports TIMEOUT. answered() matches an incoming frame only against waiting. The transaction calls have empty bodies, and setAmount returns false. The frames for these commands now exist in CommandCode (0x10 to 0x28, with the reader's requests at 0x90 to 0xA0), along with the command classes. What remains is for the router to send them, and its rules do not fit them.

The cause is that a card check or an EMV run is answered only once the user has acted, which can take minutes. Under the current rules it would be resent after a second and fail soon after. Worse, while it waits, isBusy stays set. The app's answers to AMOUNT_REQUEST, APPLICATION_REQUEST, PIN_REQUEST and the rest would all be refused, and so would cancelCheckCard. CommandCode.waitsForUser marks 0x10 to 0x14 as the commands of this kind.

One option is to stretch ANSWER_TIMEOUT or special-case codes inside the existing waiting slot, but that still allows only one outstanding command. Instead I give the user-waiting command its own slot, transaction. When such a command is sent, it goes into transaction and isBusy is cleared, so start() lets the short commands through. Each of those still waits in the normal slot, one at a time. A second user-waiting command while transaction is set gets DEVICE_BUSY. awaitAnswer sleeps USER_TIMEOUT (180000 ms) for these commands, never resends, and reports TIMEOUT once that time runs out. Its staleness check has to differ too. The short commands sent in between increment sendNumber, so for a user command I check only that transaction is still the same command. answered() looks at transaction first: a frame carrying its code ends it whatever else is waiting, and any short command in waiting is left as it was.

Several other paths have to change with it. reset() must clear transaction. startDeviceCommandS must treat a pending transaction as running, so the app gets onCancelled. start() should return whether it launched the command, so that setAmount can return start(command) && command.sent() instead of a constant false. The renamed entry points keep their controller names and map to the real commands: startAudioCheck is bypass PIN entry, startCheckCard is cancel PIN entry, and startDeviceCommandO is the PIN entry result. I am also adding applicationCount, probably for the dispatcher to record how long the reader's application list was so a later selection can be checked against it. How it is used still needs a look.

There are edge cases to keep in mind. The user-waiting command is cleared only when its answer arrives, when its timeout fires, or on reset. A cancel therefore does not free the slot by itself. Per the protocol notes, the original command then ends with result F2, and that answer is what clears it. An answer frame with the transaction's code that arrives while a short command is pending must not disturb that short command. The notices and requests from 0x90 on do not go through answered() as command answers; they are probably handled in the dispatcher, and that also needs a look.

Tests should pin down the following. checkCard is not resent, and no TIMEOUT is reported after ANSWER_TIMEOUT. A short command such as cancelCheckCard or sendTerminalTime can be sent while the check waits, and a second one is refused until the first is answered. A second checkCard gets DEVICE_BUSY. A CHECK_CARD frame clears the transaction even when a short command is pending. startDeviceCommandS during a transaction calls onCancelled. setAmount returns true only when its frame went out.